The list-fragment base class exposes its adapter and row binding under the odd names getAdapter2() and convert2(). Screens that pick a red bag, coupon or address have to call these awkward names. They should use the plain getAdapter() and convert() names, and behaviour should stay the same.

Right now the choose-red-bag screen attaches its item-click listener through fragment.getAdapter2(). It reads the tapped row with getAdapter2().getItem(position), casts it to ReceivedRedBagModel, posts a RedBagEvent and finishes. The same "2"-suffixed accessor is used by the coupon, address, refund and smell-filter screens, and subclasses override convert2. The base list fragment is probably being changed to expose getAdapter() and convert() instead. Every caller has to move in step or the build breaks, so I'm renaming them all at once rather than keeping a deprecated alias around.

Here the rename is mechanical. The listener, the cast, the event and the finish() call all stay as they are. One thing still needs a look: the fragment's adapter must keep holding only ReceivedRedBagModel rows, as the comment says. A test should pin down that tapping a row posts a RedBagEvent carrying that row's model and closes the activity.